The attachment view model still relies on the old attachment-rewrite and notebook-snapshot APIs, which the rest of the project is moving away from. It no longer lines up with the current notebook database, attachment utilities and file registry. Port it to the current APIs so it builds and behaves as before. After a capture, the notebook cache must be invalidated so the new file gets indexed. The agenda link must be built once per notebook index. Renaming an attachment must rewrite and log a file only when its text actually changes.

Today the view model reaches the notebook through `database.notebookDao()`. After a successful capture it bumps `version` and nulls `cachedSnapshot` and `pendingLoad`. `getSyncClient` takes `snapshot()` and memoises the `AgendaLink` in `snapshot.derived`. The rename path reads a document through `CaptureOperations.readDocument` and rewrites it with `AttachmentUtils.rewriteAttachments`. It compares `.content` against `document.content` before calling `putFile` and `activityLog.record`. All of this targets the older shapes. The current ones are `database.dao` with `cachedIndex`/`cachedNotes` and `loadIndex()` returning something with a `cache` map. There is also a `readDocument` on the registry itself, and the documents expose `source`.

I keep the local names `AttachmentRename` and `HeadingAnchor` by aliasing the new types (`AttachMoveOutcome`, `Heading`) at import. That way the rest of the class, which uses those names, stays unchanged. The invalidation has to clear both cached fields, not just one. Otherwise a stale index or stale notes could survive and the freshly created file would not show up in `getSyncClient`. Incrementing `version` stays as it is. For memoising, `getOrPut` on the index's `cache` keeps the rule of one build per loaded index.

The main edge case is that the new move helper returns a nullable result. I read null as "nothing to change" and fall back to `document.source`. The existing `newContent != document.source` guard then skips the write and the log entry. I still need to check that the new helper really returns null in that case, rather than failing for some other reason. A test should pin three things. A rename that touches no link leaves the file unwritten and unlogged. A rename that does touch a link writes and logs once. After a capture, `getSyncClient` returns a link built from a fresh index that includes the new file.